Once a list has reached its end and shows "已全部加载", it stays stuck in that "all loaded" state even after the list is loaded again through setCanLoadMore(), so later pages are never requested. Each completed load should clear the "all loaded" state so that paging can work again, not only after a pull-to-refresh.

CustomListView keeps a `full` flag. onLoadMoreComplete_full() sets it, alongside `loading = false`, and the footer then shows "已全部加载" until the next refresh. setCanLoadMore() only assigns canLoadMore and calls updateFooter(), so `full` survives. Callers probably call setCanLoadMore() whenever a load finishes, which can mean the list's contents have been replaced. The stale flag then blocks any further load-more on the new data. The fix is to clear `full` inside setCanLoadMore() before updateFooter(), so the footer state is recomputed from scratch. I prefer this to making every caller reset the flag through some separate path, because setCanLoadMore() is already the "a load completed" hook. I'll also update the class comment and the onLoadMoreComplete_full() comment, which say "until the next refresh", to mention setCanLoadMore().

An edge case: a caller that calls setCanLoadMore() after onLoadMoreComplete_full() for the same final page would lose the "all loaded" footer. That ordering is worth checking at the call sites. The test should load both pages, scroll to the end again, and wait for the footer hint to read "已全部加载". This pins down that the final state still shows correctly after setCanLoadMore() is used.